The JWT validation code depends on entity types and methods with unreadable names, such as u1fbe, u2be, ˊ and ʻ. This makes the key-refresh path in the JWKS callback hard to follow and easy to break. The stored OpenID metadata, its factory and the client-credential accessor should have descriptive names. Behaviour and the stored JSON must stay the same.

JwksCallback.success parses the returned key set. When the validator already has client data, it builds an updated metadata object through u2be.ˊ(data, jwkSet) and stores it under the same key and in the same JSON form that storeRegistrationResponse uses. The type and method names say nothing about what they hold, and that hides the flow. u1fbe is only the stored JWK set held as a JSON string. u2be builds it, either from a registration response or from existing data plus a new key set. I am renaming them to OpenIdMetadata and OpenIdMetadataFactory with a create method. In JwtValidator, the credential accessor becomes getClientId and the registration type becomes ClientRegistrationResponse.

This is a pure rename, so every import and call site has to move together. That covers this callback, JwtValidator's field, getClientData, storeRegistrationResponse, findSigningKey, and probably other users I still need to look for. The stray "new OpenIdMetadataFactory();" before each static call stays as it is, so the change remains purely mechanical. Gson serialization depends on @SerializedName("jwks"), not on the class name. Stored data should therefore still load after the rename. A test should round-trip storeRegistrationResponse and then getClientData, and it should check that a JWKS refresh stores a set that findSigningKey can resolve.